After a saved game is resumed, a hero whose mission asks for a minimum weapon quality no longer shows the bonus that selling to him pays. Restored hero missions should show the same bonus they showed before the game was saved, so players know what a sale is worth.

Today the Mission constructor that takes the saved id, npc, objective type, max moves and min level never sets objectiveHeroMission. A hero's mission rebuilt from saved values therefore reports type 0, and the bonus text is not shown. Saving the type under a new key would mean new preference entries and handling older saves. The saved objective already holds what is needed, so I will derive the type in the constructor, only when pNpc.isHero. It becomes 1 when pMinLevel > 0, otherwise 2 when pMaxMvt != 99, otherwise 0. If both are set, the minimum level wins. Non-hero missions, including the merchant, keep 0.

For the test I will extend the existing shop test in CustomerShopTest. It adds a third saved mission for Npc.GRUMPH whose objective is order(Weapons.ARMOR) + 10, which probably encodes a quality of 10. The test taps that npc, waits a second and asserts that the weapon_prime string followed by 60 is on screen. That pins down the 10 x 2 x 3 bonus for a restored hero.